The "forgot username" screen sends the phone number (MDN) in both request fields, so the number the user types in the second field never reaches the server and lookups fail or return the wrong result. The request should carry both values the user entered. Separately, loading the remote images leaks a network stream for every URL.

In ForgetPassword the request body comes from JsonBuilder.forgetUsername, which is passed et_mdn's trimmed text for both arguments. The second argument should come from the other input field, et_mwnumber, so the server gets the two distinct values it expects. This looks like a copy-paste slip, and fixing the argument is all that is needed. I still need to confirm the parameter order in forgetUsername matches (mdn, then the second number) so I don't swap them.

In the image-loading loop, each URL's connection stream goes straight into BitmapFactory.decodeStream and is never closed. When there are several URLs this leaks sockets. I'll hold the stream in a local variable and close it in a finally block, which means importing InputStream. I'm keeping the explicit try/finally rather than try-with-resources in case the project targets an older Android language level. If decodeStream returns null, it is still added to the list, just as before. A test should check that the request JSON holds both field values and that streams are closed even when decoding throws.